Every Robolectric test class has to carry its own @After hook that idles the main looper. Without it, a test that ends right after a tap can leave ButterKnife's click gate shut, and the next test's clicks are silently ignored. Each test should start clean without that boilerplate.

Right now each UI test class, FavouritesAndFootprintsTest among them, has an @After settle() that calls TestSupport.idle(). It runs whatever the last tap left queued, because ButterKnife's DebouncingOnClickListener shuts a static "enabled" gate on a click and reopens it later from the main looper. If a test ends before that posted runnable runs, the static flag stays false for the next test in the shared JVM. Copying the hook into every class is fragile: any new class that forgets it inherits a dead gate.

TestApp.onCreate already clears the app's static state by reflection before each test. I'll reset DebouncingOnClickListener.enabled to true there as well, update its comment, and then drop settle() and the org.junit.After import from every test class. While I'm in onCreate, I'll also reset longitude and latitude, since a test that picks a place would otherwise leak it. A test should check that a tap in one test doesn't block taps in the next.